The "Me" Robolectric tests each repeat the same stub-server start and stop code. They also log in by calling a static helper on MeOrdersTest, which couples the suites to one another. I want one shared setup and a shared login, so each test declares only the user it needs.

Right now MeReviewTest keeps its own StubServer field. It starts the server in setUp, logs in through MeOrdersTest.login("demo"), and stops the server in tearDown. MeCollectionsCouponsTest and MeClassApplyTest copy the same pattern. MeOrdersTest holds that login helper, which fetches fun_login and caches uid and tokey through Config. A review test that depends on the orders test class for login is fragile, and the server lifecycle code is duplicated in every file.

I'll move the server start and stop into a common MeTestBase that these classes extend. Login becomes TestSupport.login(application, user), which now takes the user name, so SlideViewTest passes "demo" explicitly. MeReviewTest keeps a @Before, renamed logIn, that only logs in as "demo". I'll probably need to check that JUnit runs the base class's server start before the subclass's login, because login needs the server to be up. The @After import and the StubServer import go away. The existing review tests should still pass unchanged, which shows the server and the login still work.